The customer service screen, like several other activities in the app, is hard to read at a glance. The data-binding field is named `bding`. The phone helpers take a parameter called `s`. The runtime-permission check compares `Build.VERSION.SDK_INT` against a bare `23`. Readers have to decode these names and magic numbers before they can reason about the code. The version checks in particular invite mistakes when they are compared with the others. The wanted outcome is clearer names and named API levels, with behaviour left exactly as it is today.

CustomerServiceCenterActivity holds its ActivityCusServiceBinding in a field called `bding`. It uses that field for the toolbar and for the two click listeners on `sercopy` and `serphone`. `call(String s)` builds an AlertDialog reading "确定拨打" + s + "此号码". Its positive button passes `s` to `requestCallPhone`. That method gates the CALL_PHONE runtime check on `SDK_INT >= 23` and otherwise calls `callPhone(s)` directly. Nothing is broken. The problem is that `bding` and `s` say nothing, and 23 only makes sense through the comment above it.

I'll rename the field to `serviceBinding` and the parameter to `phoneNum` in both helpers. I'll replace 23 with `Build.VERSION_CODES.M`, which is the constant for API 23, so the comparison is unchanged. I'm keeping the existing comment because it explains why the check exists. The same cleanup runs across the other activities. There, `>= 24` becomes `Build.VERSION_CODES.N` in WelcomeActivity, MainActivity and UserInfoActivity, and the `>= 23` check in MainActivity becomes `Build.VERSION_CODES.M`. I'm using the named constants rather than a new project-level constant, because the platform names are what Android readers already recognise.

The one edge case is the thresholds themselves. The new comparisons must stay `>=` against exactly the same numeric levels, so no device moves into or out of a branch. The renames are private to the class, and the binding field is not referenced outside it. The dialog text, the permission request code 1 and the hard-coded number "4000000000" stay as they are. Since behaviour is meant to be identical, a test only needs to confirm the permission path still branches at API 23: it requests CALL_PHONE when not granted and dials directly when granted or below M. A compile check covers the rest.